The avatar views used across our fragments expose inconsistent names for the same operations. Attaching the save-button listener is called setCardCallback in one place and setCardUpdateCallback in others, and loading an assessment goes by several different names. We want one consistent API so every fragment calls it the same way.

In InjectionHistoryFragment, risaDormeToAvatarView gets its save-button listener through setCardCallback. This happens in two spots: once during setup when saveButtonStateListener is non-null, and again in the setter when both the listener and binding are non-null. Other fragments do the same thing through setCardUpdateCallback. For loading an assessment they call showSymptomUpdate, setAssessment or showRecord. The avatar view classes are being unified around setSaveStateListener and updateAssessment, so this fragment's two calls have to switch to setSaveStateListener with the same arguments, saveButtonStateListener and isFromHomeCard. This fragment never calls any of the assessment-loading methods, so nothing else in it needs to change.

The null guards and the order of operations stay exactly as they are, so behaviour should not change. I still need to check that the view class used for risaDormeToAvatarView really has setSaveStateListener with a matching parameter type, and that no other caller still uses the old names. A compile plus a quick check that the save button still enables from the home card and from elsewhere should be enough.